When a caller asks for a relationship lineage and passes an explicit "exclude hidden types" choice, the answer can be wrong. It may reflect the opposite setting, or the configured default, depending on which call filled the cache first for that tenant. Each choice should return its own correct lineage, and clearing a tenant should still reset everything.

Today the overload getLineage(context, excludeHidden, type) passes its flag to the shared private helper but stores the result in LINEAGES. That is the same per-tenant cache the config-driven getLineage fills using Config.isExcludeHiddenType(). Once any variant populates LINEAGES for a tenant, later calls with a different exclusion choice probably get that cached map back. So asking for true then false, or asking against the config default, can return the wrong lineage. The cache key ignores the flag.

I'll give each explicit choice its own cache. With false it uses FULL_LINEAGES, which getFullLineage probably also fills with hidden types included, though I should confirm that. With true it uses a new excluded-only map. LINEAGES stays only for the config-driven path, since the config value may differ per tenant and I don't want to guess which explicit cache it matches. The tenant-clearing method must also remove the new map. A test should request both flags for the same type where hidden types exist, check that they differ and match fresh computation, check that the default call is not affected, and check that clearing forces recomputation.